HistoryActivity carries small readability warts. A one-letter local holds the InputMethodManager in the filter-drawer handler. onCreate casts the result of TicketListFragment.newInstance to TicketListFragment, which is redundant. This is cleanup only: the code should read clearly and keep exactly the same behaviour.

In onRightIconClick the InputMethodManager is held in a variable named `i`. That name reads like a loop index. I am renaming it to `imm`, the usual name for this service, so the isActive check and the hideKeyboard(drawer) call are easier to follow. Nothing else in the method changes. The drawer-open check stays as it is.

In onCreate, ticketListFragment is assigned from TicketListFragment.newInstance("4,7") through an explicit cast to TicketListFragment. Dropping the cast only compiles if newInstance is declared to return TicketListFragment and not a base Fragment type. That declaration lives in another file, so I still need to confirm it, or tighten it there if it returns something wider. Any other callers that cast the result can probably drop their casts as well. There is no behaviour change to pin down with a test. The point is that the project still builds and the history screen still opens with the "4,7" filter.